When the coroutine running a Connect on Demand update is cancelled, the updater treats the cancellation like a failure. It rolls back the saved config and flag, logs an error and shows an error message. Cancellation should instead propagate normally, so that leaving the screen or cancelling the scope does not trigger bogus rollback or error UI.

The updater wraps the save-and-connect flow in a try block with a broad catch on Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler logs "Failed to update Connect on Demand", calls viewModel.savedConfig.save() to restore the old config and flag, and shows an error. That is wrong when the user simply navigated away or the view model scope was torn down. Swallowing the cancellation also breaks structured concurrency, because the parent never sees the child stop.

Narrowing the existing catch would mean listing every failure type, which is brittle. I'll add a catch for CancellationException ahead of the Exception catch and rethrow it, so genuine errors keep today's rollback. DnsRepository.refreshDnsEntry has the same pattern with Throwable and gets the same fix. It is probably worth checking other files for broad catches too. A test should cancel during connectProfile and assert that no rollback save and no error message happen, and that the job ends cancelled.